Permission node strings such as the warmup, cooldown and cost bypass nodes, the unlimited-homes node and the tptoggle bypass node are typed out by hand in several places. A typo or a rename in one spot would quietly break a check. Each node should be written once and referenced everywhere else.

In the plugin's setup, the loop that defaults every bypass node to OP mixes two styles. It uses the constants UNLIMITED_HOMES and TPTOGGLE_BYPASS, but gives the warmup, cooldown and cost nodes as literals like "xteleport.warmup.bypass". Elsewhere, HomeLimits.workOut checks the literal "xteleport.homes.unlimited", and TpaCommands checks "xteleport.tptoggle.bypass". If one of these drifts from the registered node, the default no longer applies to the node that is actually checked, and nothing reports an error.

I'll have the three bypass nodes come from constants on Teleporter, probably next to where those checks are made. The existing constants on XTeleport stay where they are, and HomeLimits and TpaCommands reference them instead of literals. The node strings must keep their exact text, or existing server permission setups would break. Separately, I'll rename the unclear `$` lambda parameter in the opened().thenCompose chain to `database`. It is still unused, so behaviour doesn't change. A test should check that each constant equals its old string and that every node is registered with PermissionDefault.OP.